Battle tests that reach a capture message ("金矿已占领" after taking the gold mine, "伐木场已占领" after the lumber mill) have no reliable way to close it. A single fire press can be dropped, and the test then hangs or fails at random. They need a dependable way to wait for a given message box and close it.

The test helper class Game drives GameCanvas by calling keyPressed and keyReleased directly, with helpers such as tap, hold and waitFor. A message box is shown while GameCanvas.dialogActive is set, and its text is in dialogLines. Just tapping 53 once is not enough. The frame that opens the box may also change state, and the action menu clears the key every frame. Either way, a press that arrives in that window is lost and the box stays open. I can't predict which frame the press will land on, so the helper has to retry.

My plan is to first waitFor a box whose first line equals the given text, so the wrong box is never closed. Then, while dialogActive is still set, I press 53 and poll for up to 40 sleeps of 10 ms. After that I release the key and pause 130 ms so the next press counts as a fresh one. After 10 tries I throw an AssertionError instead of hanging. The new BattleMoveTest uses this after each capture, then checks that the action menu comes back.